The video grid adapter does not fit the "My videos" screen. That screen hands it video items from the model package, but the adapter still expects the old item type. Its thumbnail loading also goes through unclear short calls. The adapter should accept the screen's items and keep showing each video's thumbnail.

Today `VideoAdapter` imports `VideoItem` from `com.utils.video`. The videos fragment imports it from `com.utils.model` and passes that type to `setData` and to the click consumer, so the two types do not match and the code will not compile. I'll switch the adapter's import to the model package rather than converting between two item classes. A second class would only duplicate the same uri-carrying object. Other users of the old package still need a look, probably including whatever `EffectFiles.getItemList` returns.

The thumbnail call is `b.t(context).p(uri).r0(binding.img)`, against `com.bumptech.glide.b`. Those names are unclear, and the sample screen already uses the `Glide` class. I'll write it as `Glide.with(...).load(...).into(...)` so it reads the same way. `bindTo` still captures the item in the click lambda, so recycled holders report the current item. A test should check that binding loads each item's uri and that a tap passes that item on.